The personal-info screen's handler and worker threads send and match on bare numbers: 100 for fetching the user's info, 99 for saving it, 102 for a user error and 103 for logout. The register and modify-password screens do the same with their own numbers. These codes are easy to mistype, hard to read, and could collide across screens without anyone noticing. I want these message codes to have descriptive names that are shared across the app, with behaviour left exactly as it is today. Readers should be able to tell what each message means at a glance.

In ACPersonInfoActivity the background threads build a Message and set msg.what to a literal before posting it to mHandler. The getUserInfo thread uses 100 on success and 102 when an IPPUserException is caught. The setUserInfo thread uses 99 on success and 102 on failure. The logout thread sends 103. The handler's switch then matches case 100, 99, 102 and 103. Nothing ties a sender to its case except the same number typed twice. That contract is invisible, and a typo on either side would quietly drop a message.

What I need is a set of named, app-wide constants for these codes. I'll reference them from a constants class in com.syvovio.aircontrol.data.center and name them by meaning: GET_USER_INFO, SET_USER_INFO, USER_ERROR and EXIT_UNLOGIN. I could declare private static final ints inside each activity, which would be less churn. But the register screen (1001 for re-enabling the verification button) and the modify-password screen (1010 and 1011) have the same problem, so one shared home keeps every code visible in a single place. It also makes an accidental overlap easy to spot. An enum would not work, because Message.what is an int and case labels need compile-time constants. Static final ints in the shared class keep the switch legal.

The values must stay exactly what they are now, so the constants have to carry 100, 99, 102 and 103 (and 1001, 1010, 1011 for the other screens). The handler bodies stay untouched. A null UserInfo still leaves the labels alone and closes the dialog. A false set result still only dismisses the dialog. The 9026 exception id still maps to the no-login text, and every other id still gets the generic failure toast. The logout path still sends the broadcast, resets autoLogin and does the remote logout before starting the login screen. The msg.obj and msg.arg1 contents, including parsing the exception id with Integer.parseInt, are not touched either.

Alongside this file, ACRegisterActivity needs its delayed message and its case to use the shared name. ACModifyPasswordActivity needs the same for both its success and exception codes, including the length-check path that posts the exception code directly. Each file needs the Constants import. I should probably also grep for any other literal 99/100/102/103 dispatches that target these handlers, so that no sender is left on a bare number.

For tests, the useful thing to pin down is that each constant equals its old numeric value. That way a future edit to the constants class can't silently change behaviour. Beyond that, a handler-level test would post each named message and check the result. GET_USER_INFO should update or keep the labels and dismiss the dialog. USER_ERROR with arg1 9026 should show the no-login text. EXIT_UNLOGIN should lead to the login screen.